The top-up wallet tracking helper no longer matches the current tracking API. It still reads the screen name through a getter-style call on the screen name provider, and it passes an explicit lambda parameter to the withGa4 block. It should use the provider's screenName property and the receiver-style block, as other tracking helpers do, so it compiles and keeps sending the same events.

Today TopUpWalletTrackingHelper reads its private screenName through a getter that calls screenNameProvider.getScreenName() on every access. That way each event carries the screen name current at send time. Other helpers such as HomeFirstNonActionableWeekTrackingHelper and DemandSteeringTrackingHelper are moving to the provider's screenName property, so I make the same change here. I keep the getter rather than storing the value at construction, because the doc comment promises a fresh read per event. In sendEvent, the withGa4 block names its argument analyticsEvent and calls analyticsEvent.addParameters and hfAnalytics.send(analyticsEvent, ...). DiscountsTrackingHelper already calls addParameter directly inside its withGa4 block, so the block likely runs with the event as receiver. I switch to that form: addParameters unqualified and send(this, FirebaseTracker::class).

Send must stay inside the block, after the parameters are attached, as the comment says. The parameter map and the FirebaseTracker target do not change. The TrackAnalyticsEventsMiddleware call sites still use getScreenName() and need a look. A test should check that a sent event carries the provider's screen name at send time and includes the attached parameters.